The Transactions screen uses names that mislead anyone reading it. The string that holds the default "from" date for the transaction filter is called todate1, even though it fills the fromdate field and not the "to" field. In the date picker fragment, the current day of the month is stored as dayAdj, which suggests an adjustment that never happens. Both fields should be renamed to say what they hold, with no change in behaviour, so that later work on the date-range filter does not start from a wrong picture of which date is which.

Today onCreate builds a string from mYear, mMonth and mDay into the field todate1. It logs that value, and when mMonth is 0 it swaps in December of the previous year and logs again, then passes it through dateFormatMethod into fromdate. The name todate1 is simply wrong: it is the initial value of the from-date, and todate is set from the current date on the next line. In onCreateDialog the picker reads DAY_OF_MONTH into dayAdj and hands it to DatePickerDialog without touching it. So the only problem is naming. This is part of a wider tidy-up in which other screens also rename collegeData, whereClause, ImageCheck and similar.

I'll rename the field to defaultFromDate rather than fromDate, because the screen already has a fromdate view and the two names would be too close. The value is also only the starting default; the user can change it through the picker. dayAdj becomes day, to match year and month beside it. While I'm in those log calls I'll drop the .toString() on what is already a String. That is harmless and makes nothing different in practice: the month-0 branch only reassigns the field, so it is not null when it is logged. I'm deliberately not fixing the non-padded month, the lenient day rollover, or the picker opening on today instead of the field's date. The comments already document those, and changing them would alter behaviour in a rename.

The field is declared without static or public, so other classes probably don't refer to it, but I'll search the project for todate1 to be sure. A test should pin down that the fromdate text is unchanged: for example, in January the year drops by one and the month is "12", and the to-date still shows today.